The `add` method in `OrderByList` is hard to read. Its iterator variable is called `list`, and its flag is named as if it tracked the first matching element, when it only marks whether the head of the list is being checked. I want the method to read clearly, with names that say what they hold, and its behaviour left exactly as it is.

Today `add` walks the list with an iterator taken from `OrderByList.this.iterator()`. Every entry with the same attribute is removed through that iterator. If the match is at the head, the new entry's sort order is the inverse of the old one; a match below the head sets it to ascending. The new entry is then inserted at position 0 through `add(int, OT)`. The logic is fine, but the names work against it. `list` is an iterator, not a list. `isFirstSameElement` is cleared after the first loop pass whether or not that element matched, so it really means "we are at the head". I rename them to `iterator` and `isHead`, and drop the needless `OrderByList.this` qualifier, since a plain `iterator()` call resolves to the same method here.

Nothing else in the method changes. The comments already describe the head check correctly, so they can stay. The misspelled "construktor" in the Javadoc of `AbstractOrderBy` gets fixed alongside. Because behaviour must not move, a test should pin the existing rules: a head match toggles the order, a match below the head gives ascending, all duplicates are removed, and the new entry ends up at index 0.